In the upload photo list, items with no local path (for example media that is already uploaded) never have their video badge set. Recycled views can keep a stale badge, or show none for videos. The badge should match the item's type, so users can tell images from videos.

Today the bind method sets the visibility of holder.videoIcon only when dataItem.getPath() is non-empty. It hides the badge when MediaUtils.isImageFile reports an image and shows it otherwise. When the path is empty, nothing sets the badge. The item then shows whatever the recycled holder had last, or the layout default, which is wrong for remote items. Since onClick already chooses between the image and the video preview, the badge should follow the same rule. For path-less items that rule is the item's type, where 0 means an image.

I am adding an else branch that hides the badge when getType() is 0 and shows it for any other value. This keeps the file-type check for local items unchanged. I am not switching everything over to getType(), because for local files the extension check is what the code relies on now. I probably should confirm that getType() is filled in reliably for remote items. A test should bind a path-less item of type 0 after a video item and check that the badge is hidden. It should also check that a path-less non-zero type shows the badge.